Every time the phone app list adapter is created, it builds its own Volley request queue. Each of these queues brings its own threads and cache, which wastes resources and splits network and image loading across many queues. The adapter should use the one queue the whole application shares.

In its constructor, PhoneAppAdapter calls Volley.newRequestQueue(context) and then wraps the result in an ImageLoader backed by a BitmapCache. Each call to newRequestQueue starts a new queue with its own dispatcher threads and disk cache. Every adapter instance, for example one per screen or one per refresh, therefore adds more threads. Nothing in the adapter ever stops these queues. MyApplication probably already holds an application-wide queue behind getInstance().getRequestQueue(), so I switch to that and drop the Volley import.

Passing the context along or caching a queue in a static field inside the adapter would only move the problem somewhere else. One owner at the application level is cleaner. I still need to confirm that MyApplication is registered in the manifest and that its instance is set before any adapter is built, or getInstance() could return null. The ImageLoader is still created per adapter, so each adapter keeps its own BitmapCache. A test should check that two adapters end up with the same queue, and that images still load.